The coupon shake screen has two problems. After a draw fails (for example, the server refuses it because the day's draws were used up on another phone), no dialog appears, and every later shake is silently ignored. Also, the timer that sways the shake tree keeps running after the screen is closed. A failed draw should leave shaking usable, and leaving the screen should stop the tree animation's timer.

In onCreate a local Timer schedules the tree animation: first after 1 s, then every 5 s. Nothing ever holds a reference to it, so onDestroy can't cancel it. The Timer thread outlives the activity and keeps posting to a dead view. I'll make the timer a field and cancel it in onDestroy next to mShakeListener.stop(), with a null check like the listener's. A test can note the existing threads before opening the screen, go back, and then assert that no new thread named "Timer-…" remains.

In the draw callback, mShakeListener.stop() runs every time. The comment says detection comes back through the dialog's dismiss listener via startShake. But when result is null no dialog is shown, so nothing ever restarts detection. I'll stop the listener only when result is non-null and call startShake() directly otherwise. Probably startShake is safe to call here; I should check it doesn't double-register. The test should make the server refuse one draw, then shake again and check that obtainCoupon.json is requested again.